When a provider exchange is traced to MongoDB, the trace does not record which product it belongs to, such as transfer or transport. That makes stored traces hard to filter or attribute by product. Every operation a product manager runs should carry its product type so that its traces record it. This matters when a provider has Mongo logging enabled.

Today the ProductManager base class builds each operation's settings from the provider. It fills in the provider ID and name, the system, URL, timeout and action. Nothing in it knows which product the manager serves, because it only holds the integration class. Anything downstream that writes a trace from those settings therefore has no product type to store. The manager is the natural owner of that fact, since each subclass such as TransferManager or TransportManager represents exactly one product.

I'll add a ProductTypeEnum field to the base, pass it through the protected constructor, and call settings.setProductType(productType.getType()) next to the other provider fields. The alternative is to derive the product from the integration class or have each subclass set it on its own settings. That would scatter the logic or require a mapping, and a required constructor argument makes the compiler force every subclass to choose one. TransferManager passes TRA and TransportManager passes VUE, and any other subclasses need the same update. I still need to check that OperationSettings has a setProductType setter and that the trace writer reads it. A test should run a real request with IPR_SAVE_LOG and IPR_SAVE_MONGO on and assert that the Mongo trace carries the manager's product type.